The Maelstrom event-upload API interface uses unclear short names (i40.d_2, m40.o_2, m40.a_2) for its call type and request annotations. That makes it hard to read and maintain. It should use the real Retrofit types, so the POST of a list of events to "events" is plain to see.

MaelstromAPI declares one method, uploadEvents. It is annotated with o_2("events"), returns d_2<ResponseBody> and takes a List<Event> marked with a_2. Read against the javadoc ("series of events sent from client", "response after upload attempt"), these names are probably Retrofit's POST, Call and Body. Nobody reading the file can tell that, though. I'll import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and swap them in one-for-one. The endpoint string "events", the ResponseBody type and the method signature stay the same, so callers that enqueue or execute the returned call should still compile. Other files are getting the same treatment with real androidx and Google identity names.

What still needs a look is whether anything else in the project refers to the i40 or m40 classes by those names. Builders or callers that hold a d_2 would then need their types updated too. A test should pin down the request itself: uploadEvents with a small event list should issue a POST to the "events" path, with the serialized list as the body, against a mock server.